The hotkey config loading and saving code is harder to read than it needs to be. In the save routine, a variable called "filename" actually holds the folder prefix. The two set-reading helpers call each line they read "tmp". The load routine builds a config object that is never used. Anyone reading or changing the parsing has to work out what these names really mean. I want the code to say what it does, with no change at all to how configs are written or read.

In saveHotkeys the local `filename` holds only "configs/". The real path is built by joining it with `name` and ".config" when the PrintWriter is opened, so the name is misleading. I am renaming it `foldername`. The prefix string and how the path is put together stay exactly the same. In loadSet and loadMouseSet, each value from br.readLine() is stored in `tmp`. I am renaming it `line` in both helpers. loadHotkeys already uses a variable named `line` for its own reads, so the helpers will match it. That is a rename inside separate method scopes, so nothing clashes. The null check, the contains("=") test and the split on "=" keep the same logic. So does the split.length == 2 check that drops lines with a stray '='.

In loadHotkeys, `config` is set to null at the top and later assigned new HotKeyConfig(sets, mouse) right before br.close(). Nothing ever reads it. The method probably returns a config it builds separately from `sets` and `mouse`, so I still need to check the return path before I delete the variable. If the return really does not depend on `config`, removing the declaration and the assignment is safe for the compiler. It also changes no behaviour, because building a HotKeyConfig at that point has no effect anyone can see. I am not touching the empty FileNotFoundException handler or the known weaknesses in splitting.

No other code has to change because all the edits are to local variables. A test should pin down behaviour that is unchanged. A config saved under a name should land at "configs/" plus the name plus ".config". Loading it back should give the same sets and mouse entries as before. A file that ends early should still leave null entries where data is missing.